The settings list's sub-screens (new-mail alerts, e-mail preferences and filters, full sync, time zone, advanced, out of office) have no Robolectric tests. The shared screen-test helpers cannot yet support them. Some of these screens need an account whose collections have already synced once. Out-of-office values left in static state carry over from one test to the next. The phone's contacts provider has nothing to stand in for it. Threads stuck in the first commit's WBXML encoding keep running into later tests. I want the helpers to set up a clean, optionally synced account and leave no runaway threads, so these screens can be tested reliably.

The helpers reset a set of static flags today: PolicyHandler.flgWipe, EASSync's pause and cancel flags, Schedulealarm.CUSTOM_CLICKED and Advanced.isValuesSelected. After that, account() seeds one selected account through Seed.account, always with the last flag false. So there is no way to get an account whose collections carry sync keys. Screens such as full sync, and probably the filter and folder screens, behave differently once a sync has happened, so the new settings tests need a keyed account.

I'll keep account() with no arguments as it is, delegating to a new account(boolean keyed) with false. That way the existing schedule, quick message and alert tests, and the new out-of-office test, keep their current setup. The settings screens test can ask for true. I considered a separate method for the keyed case, but the only difference is the flag passed on to Seed.account, so an overload is simpler. The javadoc should explain what "keyed" means: the account's collections were synced once.

SettingsExpList.vOOF is static, and the out-of-office screens read it. If one test fills it and another opens SettingsExpList, the second test sees stale server values. So the reset has to give it a fresh empty Vector alongside the other flags. The out-of-office test then fills it with its own server answer after opening the list. I'm also changing EMAIL to a different address, probably so the seeded settings account doesn't clash with addresses other helpers or tests use.

Some screens look up the address book, so tests need a contacts provider to register. I'll add a minimal ContentProvider nested in the helpers. Its query returns an empty MatrixCursor built from the requested projection. Insert, delete, update and getType do nothing. An empty cursor with the right columns is better than returning null, because calling code probably iterates the columns without checking for null.

The runaway threads are the trickier part. The current threadIn walks all stack traces and reports whether a thread started from the given caller is inside xml2wbxml.parseData, where every WBXML request of the first commit stops. But that thread stays there, and per the notes it spins on shared state, which slows later tests and can disturb them. The account setup test already ends its provisioning worker with Thread.stop in tearDown, since it holds a reference to that thread. The screen tests don't hold one. The stack walk is the only place where the matching Thread is known, so I'll iterate the entries of Thread.getAllStackTraces and stop the matching key there. Because the method now has that side effect, I'll rename it to requestStopsInEncoder and document that the thread is ended. Thread.stop is deprecated, so the method needs @SuppressWarnings. On newer JDKs it throws UnsupportedOperationException, which the setup test catches but this helper would not. The test JDK needs a look.

One more thing to write down: Robolectric calls onPrepareDialog only once, before building a managed dialog, whereas Android calls it at every showing. So whatever a screen sets there is lost, and tests must prepare such dialogs themselves. That belongs in dialog()'s javadoc. The tests should pin down several things: tone and vibration choices saved to the settings row, calendar and task tones kept per account, the out-of-office checks and custom period, and the fact that no encoder thread survives into the next test.